The statement builders in the task message definition data access class choose table names, column names and locking hints by comparing the database system code with the bare numbers 4 and 14. Nothing in the code says which products those numbers mean, so a reader has to look them up, and a search for DB2 z/OS V7 or SQL Server 2000 handling finds nothing. Sibling data access classes have the same problem. The checks should name the database systems they mean. The generated SQL and foreign key choices must not change on any system.

Today every statement builder in DbAccITaskMessageDefinition branches on the raw system code. That covers insert, delete, update, the lock-touch update, the existence check, the selects by TMTID and TKIID and the other openFetch variants, and the deletes by containment context and by TKIID. When the code is 4, the statements use the short table name ITASK_MSG_DEF_T and the column CONTAINMENT_CTX_ID. When it is 14, they add WITH (ROWLOCK) table hints. Otherwise they use the default ITASK_MESSAGE_DEFINITION_T form. The SELECT and DELETE key helpers near the end, and getForeignKeys and getForeignKey, make the same test against 4 to pick the short table name or the foreignKeysDB2zV7 map.

The problem is only one of readability and searchability. The literals 4 and 14 carry no meaning by themselves, and the comments only say "system 4" and "system 14". Someone who wants every place with special handling for DB2 z/OS V7 or MS SQL Server 2000 cannot find them by name. The same literals appear in DbAccCompletionTemplate, DbAccTaskTemplCProp and DbAccPeopleResourceRefTemplate. So whatever I do here should be done in the same way across those classes, and probably in the other data access classes too.

I will compare against the named constants on DbSystem, DBSYSTEM_DB2V7ZOS and DBSYSTEM_MSSQL2000, in every place where 4 or 14 is used now. I could instead add small predicate helpers such as an "is z/OS V7" method, or turn the if/else chains into a switch. Either would restructure many methods and make the change harder to check against the current behaviour. A one-for-one swap of each literal keeps every branch, every string and the order of the checks exactly as they are. The only thing that gets easier is reading the code. Before I start I need to confirm that these constants have exactly the values 4 and 14. If either differs, the swap silently sends one product's SQL to another.

There are edge cases around types. Some sites compare a short parameter, as in getForeignKeys(short dbSystem), and others compare the result of dbSystem.getDbSystem() or dbCtx.getDbSystem().getDbSystem(). Java numeric promotion makes == behave the same whether the constant is declared short or int, so no cast is needed. Every check has to be replaced together: the insert builder, the lock-touch update, the key-list helpers, and both foreign key accessors. If one is missed, that check still behaves the same but keeps a bare 4 that a search by name cannot find. For now I will leave the explanatory comments that mention "system 4" and "system 14" as they are. They remain accurate, and rewording them is separate from this change.

The same substitution has to be made in DbAccCompletionTemplate, DbAccTaskTemplCProp and DbAccPeopleResourceRefTemplate, and in any other data access class that still compares against 4 or 14. Each class may need DbSystem imported or already visible; I will check that when I edit it. One part does not change at all: statements that come from a supplied statement object (the strStmtSql.getStatement() path) still bypass these branches completely.

Tests should pin down that the output does not change. For a context whose system is DB2 z/OS V7, every builder should still produce ITASK_MSG_DEF_T and CONTAINMENT_CTX_ID, and getForeignKeys and getForeignKey should still use the z/OS V7 map. For SQL Server 2000, the delete, update and select texts should still carry WITH (ROWLOCK) in the same position. For any other system, the default table and column names should appear. A quick assertion that the two constants equal 4 and 14 would also guard the mapping itself.